The search-results binding class exposes only an abstract setter for its loading state. Kotlin callers cannot read loading as a property. There is also no standard static way to inflate the fragment_ocr_text_search_result layout or bind an existing view. Callers need both, as the other data-binding classes provide.

Right now SearchResultsBindingBase holds a loading field and declares only the abstract setLoading(boolean). There is no public accessor, so Kotlin code cannot use `binding.loading` as a read. There is also no class-level inflate or bind, which means callers have to go through DataBindingUtil themselves and know the layout id. I want this class to behave like the other binding bases I'm touching, such as TxtPreviewBaseBinding, TextBinding and TitleBinding. So I add a getLoading() getter plus the usual trio: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The two inflate methods delegate to DataBindingUtil with R.layout.fragment_ocr_text_search_result, and bind delegates to DataBindingUtil.bind(view). I use that rather than writing inflation per class, because it keeps the choice of concrete implementation inside DataBindingUtil.

I need to check that fragment_ocr_text_search_result is the layout that really maps to this binding. If it isn't, DataBindingUtil will return a different type and the cast will fail at runtime. The no-root inflate passes null and false. A test should inflate the layout and confirm the result is a SearchResultsBindingBase. It should also check that getLoading() reflects setLoading.